The generated Java for the v1_27_0 execution-plan protocol classes is full of casts that do nothing. The collection setters and AddAll helpers on AggregationAwareExecutionNode cast `val` to the exact type it already has before passing it on. Sibling classes have the same redundant casts around `Lists.mutable.with` and `addAllIterable`. The validate loops also use throwaway locals. All of this is noise that hides what the accessors actually do and triggers redundant-cast warnings. I want the redundancy gone with behaviour unchanged: same overload chosen, same list contents, same iteration order.

In AggregationAwareExecutionNode, `_executionNodes(RichIterable<? extends ...ExecutionNode> val)` and `_executionNodesAddAll(...)` forward to a two-argument overload. `_requiredVariableInputs` and `_requiredVariableInputsAddAll` do the same. Before forwarding, each casts `val` to `RichIterable<? extends ...>`, which is exactly its declared parameter type. That cast is an identity cast with no runtime or compile-time effect. The code works as is; it just carries dead weight that gets repeated across many generated classes.

Dropping the cast is only safe if overload resolution stays the same. `val` is statically a `RichIterable<? extends X>`, and the boolean second argument is still passed. So the call should still bind to the same `(RichIterable, boolean)` overload. I'll confirm that no other two-argument overload, such as one taking a single element plus a flag, could become ambiguous. The same reasoning applies in the sibling Relational and MultiResult classes:
- In `addAllIterable((RichIterable<? extends X>) val)`, the parameter already has that type.
- In `Lists.mutable.with((X) value)`, the single-value setter's parameter is presumably already `X`. I still need to check each setter's parameter type, because if one were wider, removing the cast would change the inferred list element type and could fail to compile against the field.

The validate methods in other classes assign `this._executionNodes()` and similar getters to a local only to loop over it. Iterating the getter directly keeps the getter-based semantics that the comments there describe. The getter is still called once per loop, so overridden columns remain the ones validated.

For tests, this is a pure cleanup. Compilation of every touched class is the main guard. Beyond that, existing round-trip tests should still pass: setting a collection, appending with AddAll, and validating a node with children.